The payment tests repeat the same setup and UI steps several times over. Giving a member a 满100减20 coupon takes two long store inserts, copied into more than one test. Choosing a member on the order editor is an eight-step sequence pasted three times. One copy picks the first row and the others pick the row by name. This makes the tests hard to read and easy to let drift apart. The tests should read as what they check, with this setup and member selection written once, and they should pick the member by name every time.

Two tests in PayTest give a member a coupon. Each first inserts a "coupon" row with the full field list: name 满100减20, method 满减券, bind_type 2, usage_range 0, full "100", reduce "20", expiration 2099-12-31, and empty goods and category lists. Each then inserts a "member_coupon" row that links the coupon to the member. The first test keeps the member_coupon row in a variable named held for later checks. The second ignores it. The field list is long enough that a reader has to diff the two copies by eye to see they are the same coupon.

Member selection is worse. Three places do the same thing: click rb_Btn1 on the editor, take the MembershipListAct with nextForResult, wait until its recyclerView has an adapter, click a row, returnResult, force onResume with a fresh Instrumentation, and wait for the member's name to appear. The only difference is which row gets clicked. The first test clicks row(members, 0). The other two use rowWith with a name. The third copy also has to invent new local names (again/others) to avoid clashing with list/members in the same test.

I plan to add two private helpers at the bottom of the class. The first takes a member map, inserts the coupon and the member_coupon row, and returns the member_coupon row so the first test can still hold it as held. It uses server.store and shopId(), so I'll leave it as an instance method. The second takes the editor and a name and runs the full selection sequence. It selects with rowWith(members, name) and waits for that same name. That way the name the caller passes is both what gets chosen and what gets confirmed. I'll make it static, like the other files' new helpers such as newMemberForm and pickFirstLevel, which already call click, nextForResult, waitFor and returnResult from static context. The one thing that could break this is if those base helpers weren't static, and the other files suggest they are.

I could have kept an index parameter so the first test still uses row 0. I'd rather not. Choosing by name reads as intent and doesn't depend on list ordering. In the first test the editor already waits for "张三" afterwards, so that member is clearly the one meant. Selecting by name is at least as strict as before. If rowWith can't find the row, the test fails at that point, rather than later on a wrong price.

The coupon helper should stay tied to this one coupon shape, and its doc comment should say so. I won't parameterise full and reduce until a test needs another coupon. The first test's "-¥23.00" and "¥107.00" come from member prices, (50-40)×2 + (30-27), not from the coupon. The coupon-free 李四 path expects "-¥0.00" and "¥100.00". The swap in the second test must keep its order: remove the member with iv_vipDel, confirm, then call the helper for 李四.

No production code changes, and no new assertions are needed. The existing checks on tv_price1, tv_allPrice and tv_couponPrice, plus the stored order fields, already pin the behaviour. They should pass unchanged once the helpers are in place. If any of them moves, the helper has drifted from the inline code it replaces.